When ending a drive fails with an error in the rental stream, the end-drive screen shows nothing and never leaves the progress state. The error is only logged, so the user is stuck. An error in that stream should produce the same failed message and exit path as other failures. The delayed success and failure callbacks should also stop firing once the presenter is torn down.

In EndDrivePresenter the subscription that drives the end-drive task has an error consumer that only calls e.log with the class name and "doTask". The state subject never gets a FAILED ProgressMessage, and handler.onErrorEndingDrive is never called, so the UI probably stays on its in-progress display forever. The fix is to call failure from that consumer. It takes a String, so I'll pass e.localizedMessage, falling back to e.toString() when that is null. That way the user sees something meaningful, and the existing three-second timer then hands off to onErrorEndingDrive. Adding a separate error state or a separate handler call would only duplicate what failure already does.

The other half is that success and failure each start an Observable.timer whose subscription is thrown away. If the presenter is disposed within those three seconds, callback() or handler.onErrorEndingDrive() still runs on the main thread against a view that may be gone. Wrapping both in addDisposable ties them to the presenter's lifecycle, like the other subscriptions here. A test should check that an upstream error emits a FAILED state carrying the message. It should also check that disposing before the timer elapses stops the handler from being invoked, using a test scheduler in place of real time.